The raffle section on the benefits tab still shows the raffle as a bare card that holds only a line of title text. The designed banner was never hooked up. It has the campaign logo, the two corner artworks, the badge label, the shadowed title and a "Jetzt spielen"-style button, and its code no longer builds against the current prize template model and image libraries. Users should see that designed banner, in both the playable and the already-played states. Its button should open the raffle, as tapping the card does today. Without it the promotion looks unfinished and nothing invites users to play.

Today `RaffleSection` picks between two small cards in the raffle package. `RaffleBanner` is a clickable `Card` with `details.title`. `RaffleResultBanner` shows `titleNotPlayable`, or `titleNotPlayableExpired` on the last day. `RaffleBannerComposables` already describes the real banner, but it is written against names the template does not have. It reads `template.background?.uri`, `foreground`, `logo.uri`, `promoBadge` with `text`, `style.textColor` and `hyperlinkButton`. It builds its preview data with `SyncHolder`. It loads images through `imageloader.RemoteImage` and imports `parseHexColor`, `CouponImage` and `PlaceholderImage` from packages that probably do not fit this project. So the object cannot be used as it stands, and that is most likely why the plain cards took its place.

I'd rather fix this object than grow the two plain cards. It already has the layout I want. The corner images are drawn first so the column paints over them. The logo sits beside the badge label, and the title is centred at a fixed width with a shadow. It also handles inspection mode with placeholders. So the work is mostly re-pointing it. The corners come from `leftCorner`/`rightCorner` via `.url`, the logo from `logo.url`, and the badge from `template.badge` with `title` and `image?.url`. Text colour comes from `style.fontColor`, and the button from `template.button`, with `ButtonTemplate` in the preview data. Images go through coil's `AsyncImage` with the Akamai model and a null content description. The play button becomes `EmojiChipHost.TemplateButton`, centred with large bottom padding, and it gets `onPlayButtonClick` unchanged. `AppColors.paletteColor1` probably isn't available here, so I'll use the literal red `0xFFCD1414` and keep the old name in a comment for reference.

Some behaviour has to stay as it is. A blank badge title still hides the whole label, even when a badge image is set. A null subtext still leaves only the title in the label. A null corner url leaves that slot empty. A colour string that `parseHexColor` can't read still falls back to `Color.White`. In inspection mode the title and subtitle slots still show `PlaceholderImage` with `ContentScale.None` rather than loading remote images.

Outside this file, `RaffleSection` keeps its `when` on `isAllowedToPlay`. True now calls `RaffleBannerComposables.drawPlayableTemplate` with `onBannerClick`, and false calls `drawSideTemplate` with `isLastRaffleDay`. Null still draws nothing. The two plain card composables and their now-unused imports go away. I still need to check that `drawSideTemplate` picks the not-playable or expired title from the last-day flag the same way the old result card did.

The taller banner pushes the prize row further down the tab. In the existing loyalty test, the "So löst du ein" button may now sit under the bottom bar, where a real tap would land on the bar. That test should trigger the button's click action through `performSemanticsAction(SemanticsActions.OnClick)` instead of `performClick`, so it still opens the redeem guide.

I'll add a test for the classic tab (loyalty off). It waits for the banner's title text "Dreh am Winter-Rad und gewinne!", taps the "Mitspielen" button, and expects "Hier nimmst du am Gewinnspiel teil". That checks that the designed banner renders from the template and that its button is wired to the same reveal as the banner click.